Several screens close every open activity except the main one by calling a shared helper whose class and method names are unreadable. That makes this "return to main screen" logic hard to follow and review. The helper should have a descriptive name at every call site, with behaviour unchanged.

In MideBexDetailActivity, the branch for case 1 jumps to contracts. It walks App.instance?.mActivityList and finishes each activity for which u5d9_2.ʻ(it, "MainActivity", 0, false, 6) returns a negative value. Then it posts 3 to "MAIN_SWITCH". The same pattern appears in many other handlers, and nothing in the name u5d9_2.ʻ says what it checks. The keep/finish decision is really an index lookup of "MainActivity" in the activity's class name, and that is invisible at the call site. I want to confirm in the helper itself that this is what it does.

I'm renaming the class to UiHelpers and the method to indexOfInClassName. I considered adding a wrapper next to the old name, but that would leave two entry points and keep the unreadable one in use. The arguments and comparisons stay exactly as they are. That includes the >= 0 check in SplashAdDialog and the four chained checks in KycChartDispatcher. Every caller has to change together, in Kotlin and Java, so I'll search for any remaining references. A test should pin the behaviour: an activity whose class name contains "MainActivity" stays open, and the others are finished.